Several screen tests repeat the same long setup. They open the app's home screen, tap a button, move the opened page's pager to a tab, rebuild the page as Android would after a rotation, and then search the fragments for the visible page of a given kind. The consulting tests carry two copies of this, and the bazar, worker and handicraft tests carry their own copies. Every copy has to be kept in step with the others. I want these tests to share a single description of those steps so that each test reads as what it checks.

In the consulting tests, restoredTabAndAddPageThenLeavingWhileSending builds MainActivity and clicks R.id.buyBtn. It takes the started intent and copies it, builds SecondActivity, sets its ViewPager to item 2, and passes the controller to restore along with the copy. Then it loops over the child fragments of R.id.container, looking for a ConsultingAndDesignFragment whose getUserVisibleHint is true. The helper below it runs the same loop but returns early. BazarTest, KelarYarTest and HandicraftsTest contain nearly the same code, with a different button and fragment class each time. HandicraftsTest even has its own private shownPage, which is typed to SofalFragment.

I am moving both pieces into the shared base class AppTest. restoredOnTab(button, tab) will return the restored ActivityController, so callers can still call get() or drive the lifecycle themselves. shownPage(page, type) will take a Class<? extends Fragment> and use type.isInstance, and it will return the fragment's view instead of the fragment. Returning the view matches what every caller actually uses. That means HandicraftsTest's private typed version has to go, and its callers need checking in case any of them relied on getting a SofalFragment back.

One difference needs care. The old loops in the restored tests kept the last match, but the helper returns the first match. Only one fragment should be both the right kind and visible, so this should not change results. The helper still returns null when nothing matches, as the consulting helper did before. With the shared code in place, the Fragment import in this file is no longer needed, but ViewPager is still used for the getCurrentItem assertion. The existing assertions, such as the tab index and the list text, stay as they are and show that the behaviour is unchanged.